The challenges screen cannot show the signed-in patron's earned badges or where they stand in each ranking. It only has their active challenges. It should also list earned badges on the history page and show the patron's ranking positions above their active challenges.

This use-case file already holds the challenge operations, and each reads the patron id from HandlePreferences and calls DataSource. DeletePersonalChallengeUseCase is one of them, and its execute returns a flow that emits a single result. Badges and ranking have no use case yet, so the ChallengesMainViewModel has nothing to combine alongside GetActiveChallengesUseCase. I am adding two use cases in the same shape: the same constructor pair and a cold flow that emits once. That lets the view model combine all three flows and turn any failure into the ERROR state through catch.

For badges, I filter on achieved inside the use case, so the history page only lists badges the patron has actually earned. The ranking map may hold null values. I pass them through unchanged, and the active challenges page skips them. Tests should check that unachieved badges are dropped, that the ranking map comes through as is, and that a DataSource failure surfaces as an error from the flow.